The parser that turns a KMIP structure into a DeviceMetadata object is hard to read because its locals have generic names. The list of the structure's values and each element taken from it are called `objs` and `obj`, which says nothing about their role. Similar placeholder names (`obj`, `obj2`, `temp`, `flag`) appear elsewhere in the KMIP credential and service code. I want these locals renamed to describe what they hold, so the parsing logic can be read and reviewed more easily. Parsing results, accepted input and every error message must stay exactly the same.

Today `parse` in DeviceMetadataExtension first rejects any struct whose tag is not DEVICE_METADATA_TAG. It then takes the struct's value list into `objs` and throws "invalid field count" if that list is null or its size differs from FIELDCOUNT. After that it loops over the indices and switches on each one. Index 0 must carry DEVICE_METADATA_VERSION_TAG, must be a KMIPDataInteger and must equal 1, and it is only checked, never stored. Indices 1 through 6 must each carry their own tag (serial number, device group, device text, machine ID, media ID, worldwide name) and be a KMIPDataTextString. Their string values go into the matching setters on `dm`.

The logic is fine. The problem is that `objs` and `obj` hide what is being handled. `objs` is the ordered list of the struct's fields, and `obj` is the field at position `i`. Calling them `fields` and `field` makes lines like "field.getTag() != DEVICE_METADATA_SERIAL_NUMBER_TAG" read as what they mean. The comment above the size check, which explains why the later `get(i)` calls cannot go out of bounds, also becomes easier to link to the variable it refers to.

The switch invites a bigger rework, for example a table that maps each index to its expected tag and setter, since cases 1 to 6 are nearly identical. I'm choosing not to do that here. It would change the code's structure and need its own review of ordering and error behaviour. A pure rename changes no control flow. I'll leave `val` in case 0 alone, because it is short-lived and its meaning is obvious from the line before.

Since this is only a rename, the edge cases are about what must not change. The null check and the `!= FIELDCOUNT` check keep their order and the same "invalid field count" message. Each "incorrect tag at offset "+i, "no version number", "unsupported version number" and "expected String, didn't get it" message stays word for word, because callers or logs may match on them. I need every use of the old names replaced in all seven cases, including inside the casts, so nothing still refers to a name that no longer exists. The compiler will catch a missed one, but I'll still read each case.

The same sweep covers the neighbouring code. In TKLMDeviceMediaInformation, the credential's data object becomes `valueObject` and the TTLV-decoded result becomes `decoded`, and the comment about the decode failure is updated to the new name. In KLMAdapter, `flag` becomes `overrideInvalidToNotFound` to match the config entry it holds. In KMIPService, `temp` becomes `linkedObject` or `template` depending on context, and `obj` becomes `createdObject`. Method parameters such as `parsePrestandardDevice(value, obj, type)` are renamed along with their callers. Any other callers of these private helpers probably don't exist, but that still needs a quick check.

Tests should show that behaviour is unchanged. Feed `parse` a well-formed seven-field struct with version 1 and check that every setter received the right string. Also pin each rejection path: the wrong outer tag, a null list, a list that is one short, the wrong tag at a given offset with that offset in the message, a non-integer version, a version other than 1, and a non-string field. Asserting the exact messages guards against the rename touching any string literal.